The located-city row in the destination page's city panel only shows the city the phone is in, or a relocate prompt when none is known. The user's residence place, which the app already gets from the server, appears nowhere in the panel. Users want to see their residence there and tap it to open that city as the page's city. They also want to make the located city their residence with one tap when it differs, and to change the residence to any city picked from the city list. Without this, the residence cannot be seen or edited from the panel.

Today the panel's rows are built by the adapter: hot cities four to a row, a group's cities, the cities around, and the located row. For the located row, each cell is a plain TextView whose text is the located name, or the relocate string while no location is known. Tapping it goes to onPanelClick. That row has no idea of a residence. The residence place probably comes from app/info and lives in TravelApplication.residencePlace as a ResidencePlace, so the data is there but never reaches the panel.

The need is to put residence cells next to the located cell in that same line. When a residence is known and its place is not empty, one cell reads the residence string with the place name, and tapping it opens that city through the panel listener. A second cell lets the user change the residence. A third, labelled as making the located city the residence, shows while the located city is another city. I want them in the located line itself rather than a new row type. A new showType would mean touching every place the panel switches on row types, and the residence belongs with "where am I" anyway.

Building three more cells the same way would repeat the TextView setup (gravity, padding, weight-1 layout params, click listener) three more times. So I'll pull that into one addCell helper and have the located cell use it too. The located cell's text and its onPanelClick behaviour stay as they are. The residence cells get added only when the row's showType is TYPE_TARGET_LOCATED. The listener needs a residence callback, and a ResidencePlace has to become a TargetCity for it, which probably means a parse method on TargetCity that still needs a look.

Edge cases: residencePlace may be null before app/info answers, or its place may be empty, and then no residence cell should appear. The "make residence" cell should only be offered once a city is located. It should disappear once the residence equals it, otherwise tapping it does nothing visible. After app/updatePlace succeeds, or after a pick comes back from TrEnSelectCityActivity, the panel must rebuild so the new residence text shows.

The test should walk the whole flow. It logs in, saves 北京 as the page's city, and locates at Tianjin's coordinates. It dismisses the switch dialog with its negative button and opens the panel with the chooser. Then it checks that both 天津 and the make-residence label are shown, and taps the label. The residence cell for 天津 should appear. Tapping it must make the chooser read 天津. The change cell should then start the city picker. In the picker the test finds the 北京 row in plan_suggest_list and taps it, waits for the picker to finish, and feeds its result back to the home activity with receiveResult, since Robolectric won't deliver it on its own. Last, the panel must show the residence string with 北京.

Because residencePlace is static, the test must clear it in its finally block along with Screens.unlocate, or it leaks into other tests. The test needs imports for Intent, ListView, shadowOf, TravelApplication and the picker activity.